The donation detail screen refers to its JSON, image-loading and HTTP request-body helpers through opaque short names (f, d_2, y, with calls like gson.b and d_2.a().a). It also imports ApiClient and ResponseCallback from an older http package and calls an older ScreenUtil dp-to-pixel name. The screen should use the readable library types and the project's current networking package and ScreenUtil naming, matching the neighbouring detail, vote and support screens. It should build against the rest of the codebase and stay maintainable, with no change in what the user sees or what is sent to the server.

The activity holds a field typed f, built with new f(), and uses it to serialize a HashMap of member_id and donation_id with gson.b(params). It wraps the resulting string with y.a(AppConstants.jsonMediaType, paramJson) and posts it through ApiClient.getInstance().post to the getDetailByDonationID endpoint. In bindDetail it calls d_2.a().a(donationDetail.fundPhoto, fundPhoto) to put the fund image into the view. In each of the three status branches it sets donationInfoLayout's bottomMargin to ScreenUtil.dp2px(this, 40). What these short names are is unclear from the file alone. Their roles can only be read from how they are used: a JSON serializer, an image loader singleton and a request-body factory.

The need is consistency and readability. The sibling screens (DetialByDecisionActivity, VoteAdapter, SupportActivity) are moving to Gson, ImageLoader and OkHttp's RequestBody at the same time. They also import ApiClient and ResponseCallback from common.network and call ScreenUtil.dpToPx. If this file keeps the old package and names, it will likely stop compiling once the others settle on the new ones. It would also stay the one place where nobody can tell what gson.b does.

I'm mapping each call one-to-one onto the equivalent readable API. f becomes Gson, and b(params) becomes toJson(params). y.a(mediaType, json) becomes RequestBody.create(mediaType, json) with the argument order kept. d_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage(url, view). Every dp2px call becomes dpToPx with the same context and the same 40. I'm not adding a helper around the request building, although the repeated params-to-body pattern across screens invites one. The goal here is a pure rename with identical behaviour. The decision screen passes its photo through AppConstants.OssUrls.resolveUrl, but this screen passes fundPhoto raw. I'm deliberately leaving that as is, because changing the URL would change what loads.

A few things need checking in the rest of the project. AppConstants.jsonMediaType has to be the MediaType type that com.squareup.okhttp.RequestBody.create expects. The ApiClient.post in common.network has to accept that RequestBody and the ResponseCallback from the same package, with the signature this call uses. ScreenUtil has to expose dpToPx(Context, int) or a compatible overload, since VoteAdapter passes a float. The handler code and the Result type from DonationRecordDetailResponse keep their imports and stay as they are. The try blocks around the layout-params cast in the first two branches also stay.

A test should pin down the request body: it should serialize to JSON holding exactly member_id and donation_id with the values passed in, under the JSON media type. In every status branch the bottom margin should equal 40dp converted for the device density. bindDetail should hand fundPhoto to the image loader unchanged. The same screen data should render the same way as before.